The model selection screen has fallen out of step with the shared activity base and the common toolbar layout. It needs to build again and keep working: the back icon should still respond, and the "choose model" title should still show.

Right now SelectModelActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It supplies its layout through an overridden layoutId val and attaches ViewClickListener(16, this) to toolbarDetail.backButton. The sibling activities (LanguageActivity, KeyboardSettingActivity, ReplyActivity) are being moved to extend their Hilt_ base and to supply the layout through getLayoutId(). The shared toolbar's back icon is also being reached under a new id, iconOne, in most of them. I'll follow the same pattern here: extend Hilt_SelectModelActivity, override getLayoutId(), and bind the click to iconOne.

This is not a blanket rule across the codebase. The bottom sheets move the opposite way, from getLayoutId() to a layoutId val. ReplyActivity uses firstIcon instead of iconOne. So the toolbar binding behind toolbarDetail needs checking to confirm it really exposes iconOne. The click code 16 and the choose_model label stay as they are. The BaseActivity import will probably be unused afterwards and needs a look. A test should check that the screen inflates, that tapping the back icon triggers action 16, and that the title reads choose_model.